The board preview screen still uses the old lowerCamelCase dark background colour from the theme. The theme colours now use PascalCase names, such as BackgroundDark, so the preview needs to follow them. Otherwise it no longer compiles against the theme or matches the rest of the UI.

BoardPreviewScreen lays out a Column that fills the screen and paints it with the theme's dark background colour. It imports that colour as backgroundDark from com.peldafen.barahbatti.ui.theme. The theme's colour constants are moving to PascalCase. The new screens already use that style: GardenPalette.FlowerYellow, GardenPalette.DarkWoodBorder and TextWhite. So this reference has to become BackgroundDark. If the theme drops the old name, this file probably stops compiling.

The fix is to swap the import and the one use site in the background modifier. The layout, arrangement, alignment and the lazy BoardData init stay as they are. I could keep a deprecated alias in the theme instead, but that would leave two names for the same colour. Fixing the caller directly is cleaner. Other files that use the old name probably need the same rename, and I should search the project for any that are left. No behaviour changes here, so a successful build is the real check. If screenshot tests exist, they should show the same background colour as before.